On Android versions before 13, the save and refresh broadcast receivers in this alarm-setting screen and the related detection screens accept broadcasts from any installed app. They should only react to this app's own broadcasts on every Android version, matching how Android 13 and later already behave.

Registration branches on Build.VERSION.SDK_INT. From TIRAMISU onward, saveReceiver is registered with Context.RECEIVER_NOT_EXPORTED, so only this app can reach it. Below that, it is registered with only the intent filter, so any sender's intent with a matching action reaches it. The same pattern appears in DetectTimeTypeActivity, the detect-video activities and DeviceListFragment. I'll keep the version branch as it is and only change the older path to the overload that takes a broadcast permission and a null scheduler. That permission is a signature permission exposed through JcoApplication, so each file needs that import. This stays close to the existing structure, and I don't have to move every sender to a different broadcast mechanism.

The permission has to be declared and requested in the manifest. I still need to check that. Otherwise the app's own broadcasts stop arriving on older devices. A test on a pre-33 device should confirm two things: saving the arming area and time still works, and a matching broadcast sent from a separate app gets no response.